The country listener interface in the phone package has one method, named just "a", and the picker filter has one, also named "a". Every implementer and caller is hard to read and easy to misuse. Both should have descriptive method names so that listeners and filters say what they do.

CountryChangeListener declares a single method, a(Country, boolean), and the Javadoc says the boolean means the change came from the user. CountryFilter also declares a(Country), returning whether the picker offers that country. AddressEditCountryListener overrides a and forwards it to vAddressEdit.countryChangedListener by calling a again. It then moves focus to etLine1 when the change is selected and that field is visible. The name tells a reader nothing. I am renaming the listener method to onCountryChanged and the filter method to accepts. I am not adding a second method or an adapter, because a plain rename keeps each interface to one method and leaves the behaviour unchanged.

Because this is an interface rename, every implementer has to change at the same time. That includes the forwarders, the focus listeners, the no-op object and the anonymous listener in RegionPickerFragment. The callers in PhoneInputHelper and CountryPicker change too. In this file the forwarded call must become onCountryChanged. The focus logic stays as it is. Anything that calls the old name dynamically, such as reflection or keep rules, still needs a look. The existing tests are enough if they cover forwarding and focus.